On the "my issues" list, a failed load leaves the "loading more" footer stuck at the bottom of the list, because the footer is only removed after a successful load. If the user leaves the screen while a load is still running, the failure toast can crash the app. Separately, decoded images are capped at the screen width in both directions instead of width × height. Fix all three so paging and image sizing behave properly.

Right now onPreExecute in the load task adds mFootView when mIssues is non-empty. onPostExecute calls removeFooterView only inside the result.ret branch, after the adapter is notified. On failure the footer therefore stays attached, and the next append probably adds it a second time. I'll move removeFooterView next to onRefreshComplete and mIsLoading = false, so it runs on every outcome. Removing a footer that was never added, as on a first load of an empty list, should just do nothing, though it is worth checking how the list view handles that. The failure toast uses getActivity(), which is null once the fragment is detached, so I'll guard it with getActivity() != null instead of cancelling the task. The comment about the footer also needs to say it goes away when the load ends.

In onCreate, heightScreen reads widthPixels, so the max-height cap on mFinalBitmap equals the width. It should read heightPixels. ShowListFragment has the same footer and toast bugs, and NewsFragment and ReportActivity the same height bug, and they get the same fixes. Tests should check three things: the footer is gone after a failed append, a detached fragment finishing a failed load does not throw, and the height cap matches the screen height.